The shared loading dialog is built once with whichever context first asks for it. Every later screen reuses that same dialog, so it stays tied to the first screen, which may be gone by then. Each context should get a loading dialog of its own.

Right now `DialogHelper2` keeps a single static `shareLoadingDls` and only builds it when it is null. It returns null for a null context, but once the dialog exists, a call from any other context just calls `setCanceledOnTouchOutside(false)` and `show()` on the old instance. That instance was built with the first caller's context, probably an activity that may already be finished. Showing it then is likely to fail, or to put the dialog on the wrong window. Nothing ever clears the static field, so nothing corrects this.

The least disruptive fix keeps the single shared instance and also stores the context it was built with in a new static field. I rebuild the dialog when that stored context differs from the incoming one, compared by reference. A repeat call from the same context still reuses the dialog and ignores its text, which stays the documented behaviour, so I update the doc comment to say sharing is per context. The old dialog is not dismissed when it is replaced, and the static field still holds the last context, so whether any callers rely on that behaviour still needs a look. A test should check that a second context gets a new dialog and that the same context gets the same instance.